In the SecurityCommandsLocal interface, three Key-based classification methods name their collection parameter "classificationNamess", a typo. The DetachedSecurityObject overloads already use "classificationNames". The names should match so the interface reads consistently and IDE hints and docs show the correct name.

Right now addClassificationsByName, removeClassificationsByName and setClassificationsByName taking a Key each declare their collection as classificationNamess. The overloads taking DetachedSecurityObject spell it classificationNames. The extra "s" is just a typo. It does not change behaviour, but it shows up wherever tooling displays parameter names. I am fixing only the parameter names and leaving method names, types and order as they are. Java does not bind parameter names between an interface and its implementations, so no callers or implementors break. Implementing classes may still carry the same typo, and I will check those separately.

This belongs with similar cleanups in other service interfaces, where parameter names are being made to match what the arguments actually are. There is nothing new to test. A compile of the module and its implementors is enough to confirm the signatures are unchanged.